The per-mode traffic timing threshold in TrafficTimings is read from the wrong part of the cache config. So modes that have a configured threshold fall through to the default instead of getting their configured duration. Thresholds should come from the configured per-mode entries.

The method reads cacheConfig from the route data provider's cache section. If the mode is listed in cacheConfig.keys, it returns -1, meaning no threshold. Otherwise it walks a list of EnumListMessage entries. For the first entry whose items contain the mode, it returns TimeUnit.SECONDS.toMillis of entry.count. Right now that walk iterates cacheConfig.values. The per-mode threshold entries probably live in cacheConfig.hashes, so the lookup misses and configured modes get the fallback. I am switching the iteration to hashes and keeping the cast to Iterable<EnumListMessage>. I am not rewriting the lookup. The keys check and the seconds-to-milliseconds conversion stay as they are.

I still need to check what values actually holds and whether any other caller relies on it, because the field names alone are unclear. A test should build a config with a mode listed only in a hashes entry with some count. It should assert that the method returns that count in milliseconds. It should also check that a mode in keys still yields -1.